The fragment classes in this app (BooksFragment, HomeFragment, AboutFragment, PrivacyFragment, AuthorFragment, SettingsFragment) and the code that builds fragment transactions refer to the AndroidX fragment types by unreadable short names such as r_2, u_2, v_2, a_2 and n0_2. That makes it hard to tell what a fragment extends, what its host is, or what an activity variable holds. I want these references to use the real AndroidX class names throughout, so the fragment code reads like ordinary Android code and is easier to maintain. Behaviour must not change.

Right now BooksFragment extends r_2, reads its host into a u_2 local named host, and stores the result of k() in a v_2 before passing it to BookAdapter. Going by how they are used, these are the AndroidX Fragment, FragmentHostCallback and FragmentActivity types. The @Override comments on G, onCreateOptionsMenu and y all name r_2 as well. The same pattern repeats in HomeFragment, AboutFragment, PrivacyFragment, AuthorFragment, SettingsFragment and MultiAdapterHandler. MultiAdapterHandler also uses a_2 and n0_2 for the transaction and the manager, which are BackStackRecord and FragmentManager.

Nothing is broken at runtime. The problem is readability. Someone reading BooksFragment cannot see that the `this.s` host check is a FragmentHostCallback test, or that k() returns the owning FragmentActivity. I am renaming the type references only: the imports, the extends clauses, the declared types of the local variables, and the override comments. I am leaving the member names alone, including G, y, D, B, s, k, T, l and c. Renaming those would mean changing the library's member signatures too, and that is a much larger and riskier job. The overrides need to keep matching whatever the Fragment class really declares.

The change has to be applied in every file at once. The fragment package must actually provide Fragment, FragmentHostCallback, FragmentActivity, BackStackRecord and FragmentManager under those names, or the build fails. Any other file still importing r_2, u_2, v_2, a_2 or n0_2 also needs to be updated, so I will search the project for leftover references. The `new BackStackRecord(fm)` call in MultiAdapterHandler depends on that constructor being reachable from its package, and I still need to check that. If r_2 and the others are themselves classes inside the project, they probably have to be renamed at the same time.

No new logic is added, so the real check is that the project compiles. After that, a quick smoke test should confirm that opening a category still replaces the view with BooksFragment, that the search menu and adapter work, and that HomeFragment still loads and releases its native ad as it did before.